The coverage summary for a program has two problems. First, the per-node covered/uncovered check picks its bit mask from the wrong byte of the node number. Whenever that byte's low three bits differ from the correct byte's, nodes are reported against the wrong bit, so line, paragraph and block counts can be wrong. Second, if reading the IDY file or building the summary throws, the IDY handle stays open and the result-stream memory is never freed. Summaries should use the correct node bit, and both resources should be released on every exit path.

In the summary routine, the result stream is read and its address is stored as a 64-bit value at offset 456 of sfh_block. An IDYReader is then opened, and either the full set of summaries (lines, sections, paragraphs, copy files) or only block totals are built, depending on TestNodeCount. The code calls CloseHandle and then frees the stream through the lazily loaded memoryApi with CBL_FREE_MEM. Both of those calls sit in straight-line code. Any exception from the reader, the reference lookup or the summary building skips them. Only Control.programExit is protected by the outer finally.

I want two nested try/finally blocks. The outer one starts right after the address is stored at 456 and ends with the memoryApi lookup and the CBL_FREE_MEM call in its finally. The inner one starts right after OpenHandle and closes the handle in its finally. This keeps the existing order: the handle closes first, then the memory is freed, and programExit still runs last. If ReadResultStream itself throws, nothing has been stored, so the outer try correctly does not cover it. If OpenHandle throws, there is no handle to close, but the stream is still freed. The comment about not using bodyBytes after the free still holds, because nothing after the outer finally touches it. One caveat is that an exception thrown from the free call would hide the original exception. I accept that here rather than adding suppression logic.

The second problem is in the bit-mask selection, which is duplicated in two places: once on state.localBlock and once on ctx.localBlock. In both, localBlock[16] is set to 7 and ANDed with a byte of the node value. The result indexes the eight masks at localBlock[8..15]. The code uses localBlock[0 + 1]. This file reads multi-byte fields big-endian, so offsets 0..3 probably hold a four-byte node number with its low-order byte at offset 3. The bit within a coverage byte has to come from that low-order byte, so the index should use localBlock[0 + 3]. Using offset 1 takes bits from a high-order byte, which for most node numbers is zero or unrelated, so mask 0 gets chosen far too often. The comments saying the value stays within the low three bits remain true either way. Only the source byte changes.

Both copies must change together. If one path tested a different bit than the other, the per-node results would disagree with the totals. I should still check whether any other place in the project computes the same mask from offset 1.

For tests, I want node numbers whose bytes at offsets 1 and 3 differ in their low three bits. The test should assert that the covered/uncovered decision follows the low-order byte, for example consecutive nodes 0 through 7 mapping to the eight distinct masks. For cleanup, an IDY reader that throws during TestNodeCount or during summarising should still lead to CloseHandle and to CBL_FREE_MEM with the stored address, in that order, and the exception should still propagate.